The generated data-binding classes, such as TabbedLoadingBinding, override lifecycle methods with single-letter names like c(), f(), g() and j(), and take a constructor parameter of type c0.d_2. These names say nothing about what the methods do, and they do not match the framework's documented API. The overrides should carry the standard data-binding method and type names, so readers and tools can follow them.

At the moment TabbedLoadingBinding overrides c(), f(), g() and j(), and g() calls k(). Reading the bodies, c() zeroes mDirtyFlags, f() reports whether mDirtyFlags is nonzero, g() sets the flags to 1 and then calls k(), and j() ignores every field change by returning false. That is the standard data-binding lifecycle, so c() is executeBindings, f() is hasPendingBindings, g() is invalidateAll, k() is requestRebind, j() is onFieldChange, and the c0.d_2 constructor parameter is DataBindingComponent. I am renaming rather than wrapping, because the bodies already behave correctly and an adapter layer would just keep the opaque names alive.

The supertypes have to agree with the new names, otherwise @Override fails to compile. Sibling bindings like TabPagerBinding2, LoadingListBinding and ButtonOnlyBinding have to move in the same pass, including TabPagerBinding2's calls into its included toolbar binding. The Javadoc on this constructor still refers to g(). It should be updated too, but its meaning holds: the constructor leaves mDirtyFlags at 0 until invalidateAll runs. Behaviour must not change. A test should check that a freshly constructed binding reports false from hasPendingBindings, then true after invalidateAll, then false again after executeBindings, and that onFieldChange always returns false.